The special-effect list adapter still names its data list and the per-row entity as "custom filter" items, even though it holds SpecialEffectEntity objects. It looks copied from the filter adapter, and anyone reading it has to translate the names back. The same kind of leftover naming runs through the editor's other adapters and screens. I want the adapter's internal names to say what the data really is. There must be no change in behaviour and no change to the constructor signature callers use.

CustomSpecialEffectAdapter keeps its List<SpecialEffectEntity> in a field called customFilterEntities. Inside onBindViewHolder, each bound entity goes into a local called customFilterEntity. The adapter uses both names in three places. The constructor assigns the field. getItemCount returns 0 for a null list, otherwise the list size. The bind step reads the entity by position, sets tvFilterName from getEffectName, and passes the entity to onListClickListener.itemClick inside the click handler. The names suggest filters, but nothing here touches filters, so they only mislead. I'm renaming both to specialEffectEntities and specialEffectEntity.

This is a pure rename of a private field and a local, so nothing outside the class can see it. The constructor's parameter list stays the same, which means callers need no edits. I'm leaving holder.tvFilterName as it is. It is a ViewHolder field and is probably bound to a layout id, so renaming it would spread into the layout, and that is more than this cleanup needs. The click handler still captures the bind-time position and entity, as the existing comment warns. I'm not changing that behaviour here. Doing so would be a separate fix, not part of a naming pass.

Other files get the same treatment. StickerSelectAdapter's constructor parameter, the angle lists in VideoCoverFragment and VideoCutActivity, and several callback parameters all get names that match their contents. No test should change. The existing list behaviour should stay the same: the item count for null and non-null lists, the name shown per row, and the position and entity passed to the listener on click. A compile plus a quick check of the effect list would confirm that.